EnumAdapter sizes its reverse name-to-constant map through a helper call, e6.b_2.I, whose name gives no hint of what it does. The wanted outcome is a call to the standard map-capacity helper, so readers can see how the map is sized and the code matches the other map-building sites.

Today the EnumAdapter constructor builds constantToName from the annotated pairs. It then takes the entry set's size via CollectionsKt.collectionSizeOrDefault with a default of 10 and passes it to e6.b_2.I to get a capacity. It floors that at 16 and fills a LinkedHashMap that maps names back to constants, where a later constant with a duplicate name wins. The helper's name says nothing about its role. From how it is used, it is probably the usual expected-size-to-capacity calculation, but that still needs a look. If so, the fix is to call MapsKt.mapCapacity directly and import kotlin.collections.MapsKt, the same switch being made in ItemDiffCallback, StopLabelsByIdMapper, WebPageClient, UrlComponentsUtils and RecalculationUseCase.

I keep the floor of 16 and the loop as they are. Nothing about behaviour should move, including which constant wins on a duplicate name. A test should check that name-to-constant and constant-to-name round-trip for every constant, that the later constant wins in the reverse map when two share a name, and that an enum with more than 16 constants still maps correctly.